The profile basic info section still reads its colors through the old singleton call, ThemeProvider.instance.getColors(), using textColor and secondaryColor. The theme now offers a simpler colors accessor with the renamed tokens textPrimary and secondary. This screen should use those tokens so it matches the current theme API, stays consistent with other screens, and is not left behind when the old accessor goes away.

ProfileBasicInfoSection draws a centered name in displaySmall and, under it, up to three more centered lines in HeadingStyles.body, each padded by Spacing.xs. Every one of these texts gets its color from ThemeProvider.instance.getColors(), taking textColor for the name and secondaryColor for the other three lines. The theme is moving to direct property access through ThemeProvider.colors, with the tokens renamed to textPrimary and secondary. So this file is out of step with the current API, and it will probably stop compiling once the old accessor is removed.

I am only changing the color lookups: the name uses textPrimary and the three secondary lines use secondary. Layout, padding, alignment and typography stay as they are. I am not adding a local variable for the colors, because the other call sites probably use the same inline form. ThemeProvider and its renamed fields are being changed in other files, so the rest of the project still needs a look for leftover getColors() calls. A screenshot or UI test should confirm that the name and secondary lines render in the same colors as before.